The crypto withdrawal speed selection bottom sheet does not build against the current code. The way it restores its speed options from a parcel and the way it labels its OK button no longer fit the option and button types. The sheet needs to compile and work again: list the server's speed options, mark the chosen one, and report the option a user taps.

Two spots in the dialog are out of step with the types it uses. When State is read back from a parcel, it builds each option by calling WithdrawalSpeedOption.CREATOR.createFromParcel on the shared parcel. For a @Parcelize class, Kotlin probably does not expose CREATOR as a member. The usual fix is kotlinx.parcelize's parcelableCreator<WithdrawalSpeedOption>(), which reads each option in the order it was written. In onCreateView, the OK button is set up through setButtonText(...). If ProgressButton exposes buttonText as a Kotlin property, Kotlin callers have to assign it rather than call the setter, so I'll assign buttonText. While I'm there, I'll switch findViewById to requireViewById. A missing apply_selection_button then fails right away with a clear error instead of a null. That call needs API 28, so the project's minSdk still needs a check. The button keeps its behaviour of only dismissing the sheet.

A Robolectric test should show the dialog with options built from the fee data and supply a fee provider. It should assert that the rows read Standard and Fast, that the first row is highlighted in brand_secondary, that tapping the second row reports it and moves the highlight, and that its time reads "5 min".